Comment text, including reply content, shows up as raw HTML markup: tags are visible and emoticon images never render. The content should display as formatted text with its embedded icons shown inline, the way users expect comments to look.

Right now both getContentSpannable and getReplyContentSpannable call Html.fromHtml with IconImageGet.instance() as the image getter, but they throw the result away. The SpannableString is then built from getContent(), which is the raw string. So the parsing work runs, and the icon getter is probably invoked too, but none of it reaches the screen. Users see the literal tags. The fix is to keep the Spanned that fromHtml returns and build the SpannableString from it. SpannableString can take a CharSequence and carries the spans over, so the ImageSpans and the formatting survive.

Both methods cache into the same contentSpannable field. Whichever one runs first fills the cache for the other. Since the two compute the same thing, that causes no wrong output here, and I leave it as is. A test should check that HTML content becomes plain text with its tags stripped, and that image tags produce ImageSpan entries.